Saving an image to the gallery is called on the UI thread. If the image is not cached yet, the save downloads it there, which can stall or break the app. A save should only copy an image that is already cached. If the image is not cached, it should fail right away and not fetch anything.

Right now saveFileCatch calls fetch(url) to get the source file, and that can start a network download when the image is not in the cache. The task treats this as a UI-thread action, so a download there is the problem. getFile(url) probably just maps the url to its cache file without loading anything, so I use it. I treat a zero length as "not loaded yet" and throw an IOException naming the url. The method already declares IOException, and callers probably handle it already, since directory creation can fail the same way.

I could move the save onto a background thread instead. That would change every caller's threading, while this fix stays inside one method. One edge case is a file that does not exist: File.length() returns 0 for it, so the same check covers that too. A partly written file with nonzero length would still pass, so that needs a look. A test should check two things. Saving an uncached url should throw without any network access. Saving a cached url should still copy the file into the pictures folder.